The login handlers in this plugin copy the login callback into a throwaway local before every null check and call. The same pattern appears in three places, once on success and once on error each, and it adds noise without changing what happens. I want these handlers to read plainly while behaving exactly as they do now. On success the callback gets true, the converted user info and an empty string. On error it gets false, null and the message. Nothing is called when the callback is null.

Today each of the three anonymous result handlers does the same thing in onSuccess and onError. It reads loginCallback into a local named callback, checks that local against null, and calls onLogin on it. onSuccess first casts the result to UserInfo2 and passes SaturnUtils.toUserInfo(userInfo2) with true and an empty string. onError passes false, null and the message. The errorCode is not forwarded. The local is only an alias, so I plan to drop it and check and call loginCallback directly. I will keep each block's existing style of comparison: callback != null in the first, null != callback in the other two. This is part of a wider tidy-up that inlines single-use temporaries elsewhere too, such as the real-name check, the shared-preferences read and the WeChat response handlers.

The one thing I need to confirm is what loginCallback is. If it is a parameter or an effectively final local captured by the anonymous class, reading it twice is the same as reading it once, and the change is purely cosmetic. If it is a mutable field that another thread could set to null between the check and the call, the local copy was doing real work. Inlining it would then open a gap for a NullPointerException. I need to look at where loginCallback is declared and assigned before I go ahead. If it turns out to be such a field, I should keep the copy in these handlers.

A test should pin down that behaviour does not change. With a non-null callback, onSuccess calls onLogin once with true, the converted user info and "". onError calls onLogin once with false, null and the given message. With a null callback, neither handler calls anything or throws. The test should cover all three handler sites.